The quality-hour department card still targets the old slot and badge parameters of the shared card and badge components, so it no longer lines up with their current API. It needs to use the current API while looking and behaving as before. The product count shows as one line of secondary text, "no products" appears for zero, and the write-off and markdown badges appear only when their counts are positive.

Today QualityHourDepartmentCard passes the product count text through a `statistics` slot and the badges through a `badges` slot. It builds each AppBadge with `label`, `color` and `textColor`. The shared components now expect different names. The count text goes into `subtitle`, the badges into `labelContent`, and AppBadge takes `text`, `backgroundColor` and `contentColor`. So I am renaming at the call site rather than adding a compatibility layer to the shared components. This screen is one consumer, and keeping old aliases would only postpone the same rename elsewhere. The KDoc mentions the "statistics slot", so it has to say "subtitle slot" to stay accurate. The text's color argument is also touched, so I still need to check which `Text` this resolves to and which color parameter it accepts there. The intent is still the secondary text color.

The logic inside the slots stays as it is. A `totalCount` of 0 still uses R.string.no_products instead of the plural form. Each badge is still guarded by a strict `> 0` check, so zero or negative counts render no badge. The entity mapper's fields are renamed alongside this (isMy, totalCount, markdownCount, writeOffCount), so whatever builds UiDepartment probably needs a look too. A UI test should pin down three things. A zero total shows the "no products" string. Badges appear only for positive counts and carry the negative or attention background. The subtitle text stays on one line with an ellipsis.